When sharing a photo through the Twitter sample, the progress dialog can stay on screen for good. It closes only after a successful upload. If the upload fails, sign-in errors out, is cancelled or is backed out of, or there turns out to be no image, the spinner never goes away and blocks the app. Every one of these outcomes should close the dialog.

In imageUpload, mDialog.show() runs whenever picUrl is set, and then the file is decoded into bitmap. The only path that closes the dialog is the upload reporting success through onExecute. When there is no image to upload, the branch that skips the upload leaves the dialog open. The same happens when the auth listener's onError, onCancel or onBack fires, and when UploadImageListener.onError fires. Those callbacks only log or toast, so the spinner is left hanging.

I'll dismiss the dialog at each of these points: in a new else branch for the no-image case, and in all three auth callbacks plus the upload error callback. The alternative is a single dismiss in a shared finally block, but that doesn't fit, because the upload completes asynchronously. Calling dismiss when show never ran, for example when picUrl is null and sign-in is cancelled, is probably harmless. I'll also update the comment above show(). A test should force the upload to fail, perhaps by putting a plain file where the socialauth cache directory should be. It should then wait on the main looper and assert that the latest dialog is no longer showing.